Across the Compose UI code, including the TextCards card builders, a defaulted modifier is written as `Modifier as Modifier`. The cast of the companion object to its own interface type does nothing at runtime. It is noise that compiler and lint tools flag as useless, and it makes readers wonder whether a conversion is intended. The defaulting sites should read plainly as `Modifier`, with behaviour unchanged.

In TextCards, each card function has a branch like `if (modifierDefault != 0)` that assigns the default modifier. That branch assigns `Modifier as Modifier`. The `Modifier` companion is already typed as `Modifier`, so the cast is redundant. It adds no check and changes nothing about which branch runs. Some sites keep the caller's value in an else branch. Two sites only overwrite when the modifier is defaulted, and the comment at one of them says a caller's null modifier passes on as null. Dropping the cast keeps all of that as it is, including the side assignments to `lastStep` and `nextStep` that sit next to two of them. I would rather not restructure these branches into Kotlin default parameters. The bitmask defaulting and the skipToGroupEnd handling around them are how these composables run today, and that is a separate concern.

The same redundant cast appears in other screens: the tab selector, the text field renderer, the items sheet, the password change form and the dialog buttons. Those are cleaned up together so the pattern does not linger. Some of these sites pass `Modifier` directly into builder calls, and they should lose the cast too. Nothing observable changes, so no new test is needed. Existing UI tests should still pass, and the build should no longer warn about useless casts at these places.